DeepLinkNavigator takes its deep-link URI as `h0_2<Uri?>`, imported from `M`. That name is unclear and hides what the parameter is: an observable Compose state holding the URI. The same type appears across many UI files. Callers and readers should see the standard Compose state type in the signatures, so the navigator fits ordinary Compose code and is easier to follow and maintain.

DeepLinkNavigator is a suspend lambda over CoroutineScope. It holds `deepLinkUri` as `h0_2<Uri?>`, and its secondary constructor, which also takes a continuation, forwards to the primary one. Other files treat `h0_2` as a state holder: they read `.value` from it and pass it where Compose state is expected. So I am treating it as `androidx.compose.runtime.State`. I will import `State`, drop `import M.h0_2`, and change the type in both constructors so they still match. A private typealias would be a smaller step, but it keeps the unclear name around. The type should be replaced across the codebase instead: the rotation animations, the home lambdas, ComposeLambda, MultiCallbackHandler and the rest.

Edge cases: if `h0_2` is not really `State`, the casts elsewhere (for example `as State<*>`, including the one in ComposeLambda ahead of its `is X.q_2` check) could fail at runtime. I also need to check that no `M.h0_2` references remain. A test should build a DeepLinkNavigator from a `mutableStateOf<Uri?>` through both constructors, and cover both a null and a non-null URI.